Sponsored ad items from the ads endpoint are being lost when the backend sends a `mobilePosition` that is not a number, for example an empty string. The whole ad response fails to parse, and users see no sponsored products, flagships, butterflies or LuckyCart items. An ad with a missing or malformed position should still be kept and simply carry no position.

Every mapper that builds an ad item from an `Ad` (flagship, butterfly, basket LuckyCart and sponsored products) converts `mobilePosition` with `?.toInt()`. The safe call only guards against null. An empty string or other non-numeric text still reaches `toInt()`, which throws `NumberFormatException`. The exception comes out of the mapping, so one bad field takes down the whole item. It probably takes down the whole `getOneAdItems` result as well. The target fields `myPosition` and `mobilePosition` are already nullable, so "no position" is a state the models expect. The fix is to switch to `toIntOrNull()`, which maps unparseable text to null in the same way a missing field already behaves.

I could catch the exception around each item, or route it through the `errorReporter`. But that would drop or flag ads that are otherwise valid, and here a missing position is recoverable. The other mapping file has the same `toInt()` calls in `toButterfly`, `toFlagship` and `toSponsoredProducts`, so it needs the same edit. `Provider.valueOf(ad?.provider ?: "")` can still throw on an unknown provider, but that is a separate issue. Tests should cover two things. An empty `mobilePosition` should yield an item that keeps its id with a null position. A 503 should surface as a failure rather than an empty list.